The element-set menu entry "non-conforming to full" does the same thing as "non-conforming to quarter". On a non-conforming geometry it only makes the mesh conforming again and does not produce a full mesh where every triangle has its own vertices. The entry should really convert to full, so the menu does what it says and the two entries are not duplicates.

In the menu's method dispatch, MTHD_NON_CONFORMING_TO_FULL calls PnConjugate.makeConforming, which is the same call MTHD_NON_CONFORMING_TO_QUARTER makes. The conforming-to-full entry, just above it, already calls PnConjugate.makeConformingToFull. The fix is to have non-conforming-to-full call that same routine, since that is what the name promises. I am not adding a separate non-conforming-specific routine. The test's expectations suggest makeConformingToFull also gives back a conforming geometry when it starts from a non-conforming one, but I still need to check that it handles non-conforming input and not only conforming input.

The test currently groups three entries that turn a non-conforming sphere into a conforming one with 42 vertices. That grouping is wrong now, because only MTHD_CONFORMING and MTHD_NON_CONFORMING_TO_QUARTER should give 42. I move MTHD_NON_CONFORMING_TO_FULL out of the loop. It keeps the same fault injection, PnConjugate::makeNonConforming, but gets its own expectations: the result must be conforming and have 240 vertices, three for each of the 80 triangles. That is the same count MTHD_CONFORMING_TO_FULL gives on the conforming sphere. Asserting isConforming separately matters because the vertex count alone would not show that the mesh became conforming.